The Intent stream that the DI graph hands out is typed as the in-house relay.EventRelay. Other event sources are moving onto RxJava, so this one should be supplied as an RxJava publish processor as well. Consumers could then use standard RxJava operators on one consistent stream type instead of mixing two event APIs.

IntentFactory is a stateless Dagger Factory with a shared INSTANCE. Its get() delegates to the static provideIntent(). That method asks AppModule.provideIntentSubject() on every call and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing is cached here. The only problem is the declared type, EventRelay<Intent>. Sibling factories such as EventSourceFactory and the GameMessage-based event factories are switching their relays to io.reactivex.processors.PublishProcessor and their outputs to io.reactivex.Flowable. Leaving this one on EventRelay would keep a lone dependency on the old relay package.

I'll change only the import, the Factory type argument and the return types of get() and provideIntent(). The delegation, the null check and the message stay the same. AppModule.provideIntentSubject() must now return a PublishProcessor<Intent>, and every injection site for the Intent stream probably needs the new type too, so those need a look. A test should check that get() returns the same processor the module supplies, that an Intent pushed through it reaches a subscriber, and that a null from the module still throws NullPointerException with that message.